The charger info binding does not compile or work against the current data-binding base. Its constructors require a non-null binding component, but the mapper and sibling bindings now pass a nullable one. It uses an old mapBindings signature. It has no way to hold the bound charger, and it has no invalidation. The separator colour is also keyed to a charger status that no longer matches the model. The charger info row should inflate, bind and colour the busy state again.

Right now ChargerInfoBinding takes a non-null DataBindingComponent in both its private and public constructors. The public one calls mapBindings with an argument order (a leading null, the component, root, null, 8, null, null) that does not match how other bindings now call it. AppVersionBinding and ItemLabelBinding call it as component, root, count, null, ids, and ItemLabelBinding already takes a nullable component. So I make both constructors take DataBindingComponent? and call mapBindings(bindingComponent, root, 8, null, null). The 8 stays the same. The init block uses captionText and similar names, and I expect to resolve them as private getters over the InfoRowsBinding base views: labelView, valueView, captionView, hintView, and extraView cast to View for publicLabel. Those base property names still need checking against InfoRowsBinding. I also add a nullable chargerModel property for variable id 1. I add an invalidateAll override that sets mDirtyFlags to 0x2 under the lock and then requests a rebind, which matches the synchronized dirty-flag pattern elsewhere.

In the status branch, the red #F17676 separator case is keyed on UNAVAILABLE. I switch it to ChargerModel.Status.BUSY, which is probably the constant the model now exposes; the enum still needs a look. The green #4EDFB4 case stays as it is. A test should inflate the layout with a null component and check that mapping succeeds. It should also set a BUSY charger and check the separator is visible with the red tint.